When e-mailing a talon from the Blue Printer screen fails, because the mail cannot be built or sent, the user still gets the "mail sent" alert. They believe the client received the talon when nothing went out. A failed send should be reported to the user as a failure, without the delayed success message.

Right now MailSendingProcess.doInBackground catches every exception, logs it through logUtil.showLogError and then returns null either way. onPostExecute ignores its argument and always posts waiter after 1000 ms, and that is what shows the success alert. So the user sees no difference between success and failure. AsyncTask already carries a String result type that goes unused. I can return String.valueOf(ex) from the catch block and keep null for success, with no new field or callback. onPostExecute then branches on null. It keeps the one-second waiter for success. For failure it cancels progressDialog itself, which waiter probably does on the success path, and shows "Мэйл илгээгдсэнгүй" through mainUtil.showAlert right away. I also need to update the class comment to match.

Every exception counts as a failure here, including one thrown while building the attachment, not just during transport. A test should make the talon picture unsaveable by pointing LocalVariables.Path at a regular file. It should then check that the failure alert appears instead of the success one and that no mail was recorded.